The view helpers are inconsistently named: click handlers go through setClickListener, set, or a click extension; dimension and status-bar helpers are split between DimensionUtils and DisplayUtils under different names. Call sites should use one consistent set of names, so the code reads uniformly and new code doesn't pick between near-duplicates.

This fragment wires two click handlers: matchTv, only when teen mode is off, and tvRichList. Both go through ViewClickUtils.setClickListener and open URLs built by UidEncoder. It also sets the tab bar's top margin from DisplayUtils.statusBarHeight. The rest of the codebase is moving to a single vocabulary. ViewClickUtils.setOnSingleClickListener and the view extension of the same name replace setClickListener, set and click. DisplayUtils.getStatusBarHeight, dpToPx, getScreenWidth/Height and getResString replace the DimensionUtils calls and the short DisplayUtils names. So this file only needs renamed calls. The arguments and lambdas stay the same, and nothing else in the logic changes.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would leave two ways to do the same thing, which is the problem I'm fixing. The name suggests the new listener is single-click (debounced), but I still need to check that ViewClickUtils.setOnSingleClickListener behaves the same as setClickListener did. If it debounces where the old one didn't, quick double taps on these entries now open only one page. That is probably intended, but worth confirming. A test should check that tapping matchTv or tvRichList still opens the same URL, and that the tab bar's top margin still equals the status bar height.